The generated Hilt wrapper for DurationPickerDialog, and its siblings for TimePickerDialog, LoginFragment, LogFragment and other screens, is written against names whose meaning is unclear. It extends a class called `k`, implements `Tagged`, overrides methods such as `G()`, `f0`, `g0`, `h()` and `m0`, and imports helpers from an `unnamed` package. None of these are the real AndroidX fragment or Hilt runtime APIs. As a result, the overrides never hook the real lifecycle, and Hilt cannot find the component. These wrappers should build against the actual DialogFragment/Fragment and Hilt APIs, so that injection, context wrapping and ViewModel factories work as Hilt expects.

Today Hilt_DurationPickerDialog extends `k` and implements `Tagged`. It overrides `G()` as a context getter, `f0(Activity)` and `g0(Context)` as the two attach hooks, `h()` as the ViewModel factory getter, and `m0(Bundle)` as the layout inflater hook. For help it calls `HiltUtils.checkState`, `new FragmentContextWrapper(...)`, `Updater.shouldDisableGetContextFix` and `HiltUtils.wrapViewModelFactory`. The logic is sound, but it is not tied to anything real. It is unclear what `k` or `G()` refer to. Against the real androidx.fragment library these overrides would not override anything, so attach-time injection would never run. Hilt's runtime also looks for a component holder interface, and `Tagged` is not that interface.

The fix is to map each opaque name onto its real counterpart and keep the behaviour unchanged. The class extends DialogFragment. `G()` becomes `getContext()`. The attach hooks become the two `onAttach` overloads. `h()` becomes `getDefaultViewModelProviderFactory()` and returns `DefaultViewModelFactories.getFragmentFactory`. `m0` becomes `onGetLayoutInflater`. The helpers become `Preconditions.checkState`, `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I considered keeping the odd names and backing them with shim classes in the `unnamed` package. I'm rejecting that because it duplicates the Hilt runtime. It would also still leave the class invisible to Hilt code that checks for the real holder type, and every future regeneration would fight it.

The class has to implement GeneratedComponentManagerHolder, and that interface requires `componentManager()`. I will implement it on top of the existing `componentManager` field and `componentManagerLock`. It builds a `FragmentComponentManager(this)` on first use, so it hands out the same instance that `generatedComponent()` reads rather than a second manager. Taking the lock on every call costs a little more than the double-checked path, but it is correct, and this method is not hot.

Several behaviours must stay exactly as they are. `getContext()` still returns null while detached unless the fix flag was disabled. `ensureComponentContext()` must keep calling `super.getContext()`, not the overridden getter. Otherwise it would recurse, and it would wrap the already wrapped context. The wrapper and the flag are still fixed on the first call. The Activity overload of `onAttach` still fails fast with the same "onAttach called multiple times with different Context!" message when the cached wrapper belongs to another activity. The `injected` flag still means injection happens once across both overloads. I'll also update the comment that mentions `f0` and `g0` so it names the `onAttach` overloads.

The same mapping applies to Hilt_TimePickerDialog, Hilt_LoginFragment, Hilt_LogFragment and the other generated wrappers, which share this structure. The fragment wrappers extend BaseFragment. That class probably needs a look too, to confirm that it exposes the real `getContext`, `onAttach` and `onGetLayoutInflater` and does not mark any of them final under other names. Callers that reach into these wrappers through the old names would also need updating.

A test should do the following:
- Attach the dialog to an activity and confirm that its injected fields are populated exactly once.
- Check that `getContext()` returns null before attach and returns the component-wrapped context after attach.
- Check that the inflater from `onGetLayoutInflater` carries a wrapped context.
- Confirm that reattaching to a different activity throws with the expected message.
- Check that `componentManager()` returns the same instance on repeated calls and is consistent with `generatedComponent()`.
- Check that a ViewModel obtained through the default factory gets Hilt bindings.